The list-paging helpers in the utils package are called in mixed ways. Some screens call them on the refresh layout as a receiver, others pass it as the first argument, and the success helper exists under two names, handlerSuccess and handlerSuccessWithDefaults. I want one handlerSuccess and one handlerError, called the same way everywhere, so that paging screens stay consistent and easier to maintain.

Today this fragment calls binding.refresh.handlerError and binding.refresh.handlerSuccessWithDefaults as extensions on the refresh layout. Other screens, such as IndexRepoFragment and UserExperienceFragment, call handlerSuccessWithDefaults with the refresh layout as a plain first argument. LessonListCallback uses yet another form, fragment.binding.refresh.handlerSuccess. So the utils probably carry overlapping overloads that differ only in receiver style and name. I am settling on plain top-level functions that take the refresh layout first. Most call sites already read that way, and UserExperienceFragment's named arguments (refreshLayout, multipleStateLayout, list) must keep working under the single handlerSuccess. I am not keeping the extensions as wrappers, because that would leave two call styles in place.

Every caller moves over, including LessonListCallback, which passes null for the state layout. The page-decrement callbacks on error and the explicit page size of 20 pass through as before. The helpers should still behave the same after the merge. A test should pin down that on success the add callback receives the helper's value, that an error runs the page-decrement lambda, and that a null state layout is accepted.